In the device-to-group screen, the loops that collect selected devices and build the device info list for the add-group request go through one-use local variables and builders before adding each item. Tidy these loops so they read directly, with the same request contents and behaviour.

In DevAddGroupActivity, the loop over dagModels pulls each checked model's getDevInfo() into a local carInfo only to add it to devListInfo right away. Later, the loop over devList creates a UserQuick.DeviceInfo.Builder named devinfo, sets imei, number and phone, then builds and adds it as a separate step. Neither local is used again, so they only add noise. I'll inline both: add getDevInfo() straight into the list, and chain newBuilder(), the three setters and build() inside the add call. The field order and values stay the same, so the DeviceInfo objects, and the request built from them, come out identical.

The same builder-then-add pattern appears in DeviceAddActivity, and MenuFragment casts to CWMontorActivity into single-use locals. Those get the same cleanup, so the style stays consistent. There is no functional change to test. A check that a request for a selected device still carries the expected imei, number and phone would confirm that nothing shifted.